The Instagram home feed command writes its results into the same table that the signed-in user's own profile feed uses. Whichever of the two fetches finishes last overwrites the other, so clients reading either feed can get the wrong posts. The home feed (posts from followed users) should be kept separately from the user's own feed. Then each feed keeps its own contents no matter the order in which the commands complete.

Right now SnsInCmdGetHome deletes every row behind SnsInstagramDB.UserInFeedInfo.CONTENT_URI and inserts the fetched home posts there. It also hands that URI back through setUri. SnsInCmdGetProfileFeed writes the same table, and a comment here already admits that whichever command finishes last decides its contents. The cause is simply the shared destination. One alternative is a discriminator column in user_feed_info with filtered deletes. That would still leave the UNIQUE(post_id) constraint shared across both feeds, and the same post could collide. A dedicated home_feed table avoids that. It reuses UserInFeedInfoColumns, so the column names put into contentValues stay valid.

Supporting pieces have to go in too: a table-name constant and a HomeFeed contract class with its CONTENT_URI and content type. The provider needs a URI-matcher code handled in query, getType, insert, update and delete. The helper needs the CREATE TABLE, plus the DROP and wipe statements. DATABASE_VERSION moves to 3 so onUpgrade rebuilds the tables, at the cost of cached rows. Callers that read the home feed from the user feed URI probably need a look. Inside the command I only switch the delete, the insert and setUri to the new URI. The delete before the null check and the unguarded feedList dereference stay as they are. A test should run both commands in either order and check that each table keeps only its own rows, and that setUri returns the home_feed URI.